The interactive example host has no way to change a drop-down. A screen with a spinner can be read, but choosing a different value in it cannot be done from the command prompt, so the flows behind those choices cannot be driven by hand. Users need a command, `pick <shown value> <new value>`, that selects a value in the drop-down currently showing a given text. It must also work when either value contains spaces, such as a country name.

Today the host's command loop handles tap, type, swipe, back, menu, screen and quit, and anything else falls through to the help text. Tapping a spinner does not choose a value. The driver is gaining a `pick(shown, value)` method that climbs from the view showing the text up to its Spinner. It then compares each drop-down row's text with the value, ignoring case, selects the match and settles. It returns false when no spinner or no matching row is found. On the host side I need to add a `pick` branch that calls this method, and put it in HELP so users can find it.

The difficulty is parsing. The command line is one string, and both the shown value and the new value may contain spaces, as in "pick United States Canada". I could ask for quoting, but that adds a tokenizer for one command. Instead I split the rest into words and try every split point from 1 up to words.length − 1, calling `driver.pick` on each, and the first one that succeeds wins. Splits that make no sense fail harmlessly because the driver finds no such spinner or value, and each attempt before a success only reads the screen. If every split fails the result is false, as with any command that does nothing. A test should pin down the multi-word case on both sides, the single-word case ("pick 1 3"), and that a value the drop-down does not offer leaves the selection unchanged.